Runtime permission requests are split between a `PermissionManager` that `PermissionsActivity` reports its result to and a separate utility used by callers such as `ScreenshotSaver`. The storage request for the account screenshot should get its confirm or cancel reply reliably, with one place handling requests and results.

Right now `PermissionsActivity` handles its result in `onRequestPermissionsResult`. If `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it passes 1 to `PermissionManager.notifyResult`. Otherwise it passes 0, and an empty array counts as a denial, as when the request is interrupted. Then it finishes. Meanwhile `ScreenshotSaver` goes through `PermissionUtil`, with `onGranted`/`onDenied` hooks. I want a single `PermissionHelper` that keeps one pending request, opens `PermissionsActivity` only when the permission is missing, and clears the pending state before it calls back. That way a late or second result can't fire a stale callback.

This file only needs its import and the two `notifyResult` calls repointed. The 1/0 contract and the empty-array rule stay as they are. Callers move to `onConfirm`/`onCancel`, and permission checks move to `DeviceInfo.hasPermission`. I still need to check that `PermissionManager` and `PermissionUtil` have no other callers before removing them.

A test should pin down three things. A grant calls `onConfirm`. A denial or an empty result calls `onCancel`. After the first `notifyResult`, any later one finds nothing pending.